The settings cell composable call, `ComposableSettingsCall`, types its `$indicator` and `$switch` text-style fields, and the matching constructor parameters, with the opaque type `S0.E_2`. That makes the code hard to read and out of step with nearby call classes and composables, which use the real Compose `TextStyle`. These should be declared as `androidx.compose.ui.text.TextStyle` so the signature shows what it carries.

Today `ComposableSettingsCall` stores two final fields, `$indicator` and `$switch`, as `S0.E_2`. Its constructor takes `indicator` and `switchStyle` of that same type. What `S0.E_2` means is unclear from the name alone. Elsewhere in the project the same pattern is being replaced. `WhereToButton` now imports `androidx.compose.ui.text.TextStyle` in place of `S0.E_2` and assigns `AppTypography.standard.buttonLabel` to it, which suggests `S0.E_2` refers to the Compose text style. I plan to change only the field and parameter types to the fully qualified `androidx.compose.ui.text.TextStyle`. That matches the style of `ComposableModifierCall` and `ComposableWithLambdasCall`, rather than adding an import, and it leaves the other odd types like `d1.i_2` and `F.d_2.m_2` alone for now.

The constructor assignments and the field order stay the same, so behaviour should not change. Still, every caller that constructs `ComposableSettingsCall` has to pass values typed as `TextStyle`, and I need to check that those call sites compile. Any code that reads `$indicator` or `$switch` expecting `S0.E_2` also needs a look. A test should confirm that the styles passed into the constructor come back unchanged from the fields, and that the settings cell still renders with the intended indicator and switch text styles.